Solar terms and the month pillar are sometimes a day off. For example, 立冬 in 2023 falls on November 8, but the calendar marks it on the 7th and switches the cyclical month a day early. The lunar calendar's solar term days should match those the solar side of the app uses for years 1900–2100, so both views agree on term dates and month stems.

Right now getSolarTermRegulate returns an empty map, so LunarDate always falls back on its mean-term formula. That formula can land a day early or late around some terms, which is how 立冬 2023 ends up on the 7th. Hand-typing a correction table per year would be error-prone. SolarTermUtil already computes terms from the sun's longitude for SolarHelper, so I'll build the table from it once. I'll cache it lazily in a static field behind a synchronized getter, for years 1900 through 2100, keyed "y" + year.

The catch is ordering. SolarTermUtil.getSolarTerms returns yyyyMMdd strings starting at 立春 and ending with that year's own 小寒 and 大寒. LunarDate's array starts at 小寒. So I rotate by two, putting entry i at index (i + 2) % 24, and take the day from characters 6–8. Years outside that range presumably keep using the formula, which probably needs a look. A test should pin 立冬 on 2023-11-08 and confirm that 2023-11-07 is still in the 壬戌 month.